The WeTrakr settings test fakes a signed-in account by writing tokens straight into storage. This ties the test to the storage layout. The wanted outcome is that the test sets up the sign-in through the shared test helper used for that purpose, so it reads like the other screen tests.

Right now resyncShowsThePulledCountAndSwitchesAreStored arranges its signed-in state by calling storage.saveTokens("wetrakr", ...) with an access token, a refresh token, an expires_at value thirty days ahead, and a trailing true flag. That reaches into the storage object directly and repeats knowledge of how tokens are persisted. If the sign-in bookkeeping grows beyond the token write, this test would silently miss it. The project has a Device test helper alongside Screen, and I'll use its signedIn, passing the application from RuntimeEnvironment, the "wetrakr" key, and the same token map.

Whether signedIn covers what the true flag did is an inference, so I still need to check its implementation. The rest of the test stays as it is: enabling sync through TraktProgressPreferences, opening the dialog via "wetrakr_card" and "wetrakr_logout_button", and asserting "Connected as wendy". I only need the Device import. The test should still show the connected user and the resync count exactly as before.